In the agent listings screen, the rule for which agents on the loaded page can receive SSM is written out twice. Both copies rebuild the SSM-only list: one when the select-all path runs in SSM-only mode, and one in the code path that hides the paging controls. The two copies already differ, since only one carries the explanatory comment, and they can drift apart. Any drift would make the count shown and the agents selected disagree with what compose-SSM later accepts. Please keep a single definition of the rule. Behaviour should stay exactly as it is today.

Today two spots in the fragment fill `ssmOnlyAgents` from `agentAdapter.getAgents()` using the same compound condition. An agent passes when `StringUtil.parseBoolean(agent.getHasToken())` is true and `getBlacklisted()` is not "Yes". Its agency name must be non-empty and not equal to "NIL(Not registered under any estate agent)". Its CEA registration number must be non-empty. The first spot, in the select-all handling when `ssmOnly` is set, stores the adapter list in a local `agentList`. It also has a comment saying the filter must match `goToComposeSSM`. The second spot, after hiding `textViewPaging`, `btnNext` and `btnPrevious`, loops over the adapter directly and has no comment. Both then use `ssmOnlyAgents.size()` in the `count` text.

The problem is plain duplication. The conditions read the same now, but nothing keeps them that way. The only note tying them to `goToComposeSSM` sits on one copy, so someone editing the other may never see it. I'll move the clear-and-fill into one private method, `rebuildSsmOnlyAgents()`, and call it from both spots. I'll move the comment into that method's doc so it sits next to the single copy of the rule.

I thought about a smaller helper, a predicate that takes one `AgentPO` and returns a boolean, with each caller keeping its own loop. I don't choose it because the callers don't need a separate loop. Both clear the list, walk every adapter agent, and add the matches. Putting the clearing and filling in one method also stops anyone from forgetting the `clear()`. `goToComposeSSM` could probably use the same rule too, but I haven't yet looked at how its filter is written. It may work on `selectedAgents` rather than the adapter's page, so I leave it alone for now. The doc comment still says the rule must match it.

Edge cases should behave as before, because I keep the condition exactly as it is. That includes its quirks. `getBlacklisted().equals("Yes")` is still called directly on the value. The length checks after `isNullOrEmpty` add nothing, but I keep them so the behaviour is identical. If the page is empty, the list ends up empty and the count says "0 Agents", as it does today. At both call sites, what happens afterwards stays the same. The select-all path still clears `selectedAgents`, refills it from `ssmOnlyAgents` and writes the "-N agents selected" text. The paging path still writes only "N Agents". The local `agentList` disappears.

A test should load a page with a mix of agents and check that both paths produce the same set and the same count. The mix needs: one with no token, one blacklisted "Yes", one with an empty or NIL agency, one with no CEA number, and one that qualifies. The test should also confirm that calling the method twice doesn't add duplicates.